When the app is configured with more than one Apollo connection, the web service reports only "DEFAULT". It should also list the second configured connection, "MAGAZZINO_2". That way clients can find and use every warehouse connection, not just the default one.

Right now the library test expects ws.getApolloConnections() to return exactly the one-element list ["DEFAULT"]. The expectation sits between the FOTO count query and the app info check. It probably reflects that the backend or the stub configuration only exposes a single connection. The need is for the service to report every configured connection in a stable order, with "DEFAULT" first and then "MAGAZZINO_2". So the real change is on the side that supplies the connection list. That is probably the test stubs or configuration that the AppTestBase setup loads, and maybe the parsing in getApolloConnections. I still need to check which one holds the list.

I compare with assertEquals on a full list rather than just checking that the list contains an entry. That pins down the order and fails if anything extra appears, so an unexpected or duplicated entry would show up. Ordering matters if clients treat the first entry as the default. The test should also keep asserting that the other results stay as they are, such as the app name "Magazzino Mobile".